The view holder factories in the hot-plug UI module still implement ViewHolderFactory2, while the rest of the module uses ViewHolderFactory. All the holder Factory classes should be brought onto that single interface so that cell registration and view creation follow one factory contract.

Today, PayMemberUseCardHolder's nested Factory implements ViewHolderFactory2. Its create(Context, ViewGroup) builds the holder and, as the comment says, stores it as the view's tag so code holding only the view can get it back with getTag(). Many other holders follow the same pattern: DividerLineViewHolder, the order detail holders and PayOrderTitleHolder. Keeping two factory interfaces side by side means any code that registers or looks up factories has to know about both. I am settling on ViewHolderFactory rather than renaming to something new, because that is the name the rest of the code should depend on.

The change for each holder is small. I swap the import and the implements clause, and leave the create signature and body as they are. That only compiles if ViewHolderFactory declares create(Context, ViewGroup) returning View, so I need to check its declaration first. Any remaining references to ViewHolderFactory2, such as registries or further holders, need to be found and moved over too. A test should build each factory's view and confirm getTag() returns the matching holder.